Several activity classes carry variable names that mislead readers. In the group-activity screen, the result arrays have a stray "d" before "Result", the spinner arrays are called str1 and str2, and the menu inflater is named as if it were a toolbar. Elsewhere, JSON objects are named as arrays, and a date string and a parsed activity date carry names that describe something else. Names should say what the value actually is, and behaviour, keys and the UI must stay exactly the same. The point is to make the code easier to read and maintain.

In this activity, handleJson handles "CF_GET_ACTION_LIST". It stores the "SER_KIND" array in groupSER_KINDdResult and the "DATA" array in groupDATAdResult, and show_list(1) later walks the data array. The "dResult" suffix looks like a typo and does not stand for anything. When SER_TYPE is empty, the SER_KIND loop fills two arrays named str1 and str2 with the "SER_TYPE" and "SER_TYPE_NM" values. It also sets SER_TYPE to the index of the entry whose SER_DF is "Y", then passes both arrays to initialspinner. A reader has to look up which array holds codes and which holds display names. In onCreateOptionsMenu the MenuInflater is called toolbar01, even though it only inflates R.menu.record_add into the options menu.

The cause is plain naming drift. No logic is wrong, but each of these names makes the next maintainer stop and check. I'm renaming the fields to groupDATAResult and groupSER_KINDResult. The local arrays become saSER_TYPE and saSER_TYPE_NM, which follows the "sa" string-array prefix already used by fsaSER_TYPE in this class. The inflater becomes simply inflater. I'm keeping the JSON keys, the log tags and messages, the SER_TYPE default of "0", and the SER_DF check exactly as they are. A pure rename should leave nothing that could change behaviour.

One alternative is to pull the spinner-filling loop into a helper, or to replace the parallel arrays with a small model class. The code invites this, because initialspinner takes two aligned arrays. That would be a structural change, though, not a readability fix, and it would touch the signature of initialspinner. I'd rather keep this change mechanical, so the loop and the call stay as they are and only the argument names change.

The same cleanup applies in other activities. In the login handling, "DATA" is read with getJSONObject, yet the variable and the setAccount parameter are named jsonArray_data. They become jsonObject_data in the caller, in setAccount, and at every use in the update statement. In the sports record list, each row object is named jsonArray_sports and becomes jsonObject_sports. In the activity-detail screen, the string read from "AC_DATE" is named AC_DATA. That is confusing next to AC_DATA_record, so it becomes AC_DATE. The date parsed from the form fields is called record_create_time even though it is the activity time, so it becomes ac_date. Because these are locals, parameters and private fields, nothing outside each class should refer to them. I still need to search for any leftover use of the old field names in this class, including inner listeners, so it compiles cleanly.

No new behaviour needs testing. The check is that the project builds, and that a smoke pass shows the same results as before. The group list and the SER_KIND spinner should fill as before, with the SER_DF default selected. The options menu should still show record_add. Login should still write the same height, weight, waist, fat and BMI values. A past activity time should still trigger the warning.